The week picker's public `start` overloads, and the private initializer they call, take a parameter named `day4Select`. The name is unclear, and in IDE hints and generated docs it reads as if it means something other than "the day that starts out selected". At the same time, the calendar widgets have a misspelled field, `dislayedMonth`. I want the naming in these components cleaned up so that the selected-day parameter reads plainly and matches its purpose. Call sites and behaviour must not change. This is a readability fix, because people integrating the picker read these signatures first.

There are three `start` overloads in BOWOWeekPicker. One takes only the list, the day index and the status. One also takes a day colour. One also takes a colour plus two font names. Each stores the opening-time list, sets the colour when one is given, and may set `limitOfTextInRow` to 5. Each then hands the same integer `day4Select`, along with `actualTimeStatut`, to `init`. Inside `init`, that integer reaches `setButtonSelected`, which runs before `displayTimeStatus`, `displayButtonDayList` and `displayDayOpeningTime`. So the value is simply the day that starts out selected. The "4" in the name adds nothing and makes it harder to read.

I'm renaming it to `daySelected` in all four signatures and at the three `init` call sites. Java callers pass arguments by position, so renaming a parameter changes nothing for code that calls `start`. The types and arity stay identical, so overload resolution is unaffected. I considered a more descriptive name such as `initiallySelectedDay`. I chose `daySelected` because it is short, fits `buttonSelected` and the `setButtonSelected` it feeds, and keeps the long signatures readable.

In the same pass I'm fixing the misspelled `dislayedMonth` field in both BOWOCalendar classes, renaming it to `displayedMonth`. The rename covers the field itself and every reference to it: the constructors, the next and previous month listeners, the grid click handler, the selectability check, and the comments that mention it. It is a private field, so nothing outside those classes should reference it, but I'll search the project to confirm. I'm leaving the French identifiers such as `actualTimeStatut` and `isDateSelectionnable` alone. Renaming them would touch public API and goes beyond this cleanup.

No behaviour should change, so the test is about equivalence. Calling each `start` overload with a given day index should still highlight the same button and show the same opening hours as before. A calendar test should check that month navigation still greys out days from other months and still shows or hides the arrow buttons correctly. A clean compile is the main guard against a missed reference.